The task browsing goods list has three faults when a product is tapped. Hdk items (shopType 0) open the detail page with the raw item id rather than the resolved goods id the other platforms use. Suning items (shopType 4) crash when the goods id has no "-" separator. A pending countdown callback can outlive the screen. Taps should open the right detail page without crashing, and nothing should keep running after the activity is destroyed.

In the click handler, shopType 0 passes `item.itemid` where the branches for 1, 4 and 5 pass the computed `goodsId`. For Hdk items I want the same `goodsId` those branches use, so Hdk resolves the id the way they do. I should probably still confirm how `goodsId` is derived for shopType 0 so the Hdk detail page gets the value it expects. The Suning branch indexes `goodsId.split("-")[1]`, which throws when the id has no dash. Using `getOrNull(1)` sends a null "id1" extra instead. That seems better than guarding the whole branch, because the first part is still a usable id. The Suning detail activity may need a look to make sure it tolerates a missing id1.

For the countdown, `downCallback` is only removed from `handler` inside the `isFinishing` check. If the activity is destroyed without passing that path, for example when the system destroys it, the runnable keeps posting against a dead activity. I'll also remove it in `onDestroy` before calling super, using the same null checks. Calling `removeCallbacks` twice does no harm. Tests should cover a Suning id without a dash not crashing, a shopType 0 tap opening with `goodsId`, and no callback firing after destroy.